In the frame/watermark download screen, one bad download stalls the whole queue. A failed download, or a zip that won't extract, stays at the head of the queue. Nothing else queued ever starts, and the screen keeps acting as if a download is running. Designs whose folder names contain spaces are also not recognised as downloaded. Both should just work.

Right now the BroadcastReceiver in Gadha queries DownloadManager when a download completes. On STATUS_SUCCESSFUL it extracts the zip and, probably in the success path, advances `stack` and starts the next `Download`. On STATUS_FAILED it only sets a "Download failed" description. When extraction throws an IOException, it just prints the trace. In both of those cases `stack.get(0)` stays put, `currentDownloadingFlag` stays true, and nothing further is queued. The receiver is also never unregistered once the download reaches a final state, and the cursor is never closed. Separately, the click handler rewrites spaces in `pipname` to "#20" before calling `Gashti.isWaterFileFound`. That likely doesn't match the directory name on disk, so downloaded items with spaces look missing.

I'll make the failure and IOException paths do the same queue step: remove the head, start the next entry or clear `currentDownloadingFlag`, then refresh `gridAdapter`. The receiver unregisters itself on both success and failure, before any follow-on `Download` call, which probably registers its own receiver. The cursor is closed after use. I'll stop the "#20" substitution and only trim the name. The sibling fragments get the same treatment. Tests should check that a failed download with items queued starts the next one. They should also check that the last item failing clears the busy flag, and that a name containing a space is found on disk after download.